The community list fragment casts the homepage user to HomePageUser? when it reads the pairs emitted by its homepage-and-dynamic-list LiveData. These casts look redundant, and the compiler probably flags them. They should go, so the observers read the typed value directly and behave exactly as before.

In CommunityListFragment, two observers take `it.first` from a pair and cast it with `as HomePageUser?`. One of them is the recruit observer on `recuritHomePageAndDynamicListLiveData`. After the cast, each observer checks for null and publishes either Pair(false, null) or Pair(true, homePageUser) to the shared view model. The LiveData are probably already typed with HomePageUser? as the first component, so the cast adds nothing except a compiler warning. If the type were ever wider, the cast could also throw at runtime. I still need to confirm the element types on the view model.

The fix is to drop the cast and read `it.first` as it is. The null branch stays the same, so a missing user still produces Pair(false, null). The same kind of redundant cast exists in other files: DynamicAddFragment has `as DynamicAddItemModel<*>?`, and DynamicImageDetailFragment has `as? DynamicDetailModel`. Those should be cleaned up the same way. A test should check that a null user still emits Pair(false, null) and a non-null user emits Pair(true, user).